AvatarDrawable's drawing code is hard to follow because its parameters and locals carry meaningless names. The two helpers take their bounds and colour as f10, f11, f12, f13 and i, and their point list as fArr. In draw, the label being matched is held in a variable called str. Anyone adjusting a shape has to work out each argument's role from the call sites. I want these names to say what the values are, so the avatar code reads on its own. What is drawn must not change at all: same shapes, colours, label matching and fallthrough.

AvatarDrawable draws an avatar on a 0 to 100 unit grid. It scales the canvas to the bounds, draws a contrast ring, then picks a figure by the animal label. Two static helpers do most of the work. drawFilledOval takes the drawable, a canvas, four floats and an int, sets the shared animalDrawable paint to that colour with FILL style, and draws an oval. drawPolygon takes a float array of x, y pairs and a colour. It moves to the first pair, steps through the rest two at a time with an IntProgression, and closes the path. The comments already explain this, but the signatures call the values f10 to f13, i and fArr. In draw, the label is copied into str, and str feeds colorFor, the hash switch and the later fox and owl checks.

The problem is readability only. Nothing is broken, but a reader has to match f10, f11, f12, f13 against Canvas.drawOval to see they are left, top, right and bottom. In drawPolygon, i is a colour but looks like an index, right next to a loop that really uses an index. And str hides that it is the animal label.

I'll rename in place: left, top, right, bottom and color in drawFilledOval; coordinates and color in drawPolygon; animal for the label local in draw. I'll keep the local rather than reading this.animalLabel at each use. One captured value used in the hashCode switch, the equals guards and the shared face section keeps the behaviour plainly unchanged. I won't restructure anything else. The switch on hashCode with equals guards, the labelled break for cat, fox and owl, and the hand-written progression loop could all be simplified. But doing that together with a rename would make it harder to check that the output is the same, so they stay as they are. The comments that name the parameter also need updating, such as the one saying fArr holds x, y pairs, so they don't point at a name that no longer exists.

This is safe because the names are parameters and locals. Callers pass values by position, so no call site changes, and the static signatures keep their types and order. I need to check that no new name shadows anything in scope. Inside drawPolygon, color only hides a field if the class has one by that name, and "animal" must not clash with a field or with the animalFace label. Java keeps labels and variables in separate namespaces, so the label is fine, but it's worth a look. The index local in drawPolygon already reads well, so it stays.

The same pass runs over nearby classes with the same kind of names. In the other files it renames obj, str, i and j to names like value, cookie, status and searchText, and drops unused locals such as int i = TitleActivity.DEFAULT_INDEX. Those are independent, but they follow the same rule: names only, no behaviour change.

A test should pin rendering, not names. Render the drawable at fixed bounds, for example 48 by 48, for each label: mountain, cat, fox, owl, robot, and one that falls through to the planet, such as "orbit". Compare the pixels against a baseline taken before the rename. A direct check of drawPolygon with the triangle {12, 77, 39, 30, 68, 77} confirms that the pair stepping and the closing segment still work. If it fits the test setup, also check that setAlpha still affects the whole figure.